The favorites screen's drag-to-reorder code talks to the advrecyclerview library only through unclear one- and two-letter class and method names: a manager class `l`, calls like `a(true)`, `b(false)`, `a(750)`, `b()`, `e()`, and types such as `b.j`, `b.e`, `c.a_2`. Nobody can tell from the code which setting or lifecycle step each call is, and the favorites page can only be built against a library whose members carry those exact names. The page should use the library's normal public drag-and-drop API everywhere it touches reordering, with reordering behaving exactly as it does today.

Right now the fragment builds its drag manager as `advrecyclerview.b.l` and configures it through overloads that differ only by argument type. `a(NinePatchDrawable)` sets the shadow, `a(true)` and `b(false)` choose long-press over move to start a drag, `a(750)` sets the long-press timeout, `a(adapter)` returns the wrapped adapter, and `a(recyclerView)` attaches it. Teardown calls `b()` to release it, pause calls `e()`, and the wrapped adapter is freed through `c.d_2.a`. The animator is `a.c_2`, the view holder base is `c.a_2`, and the adapter implements `b.e`, returning `b.j` from `a(holder, position)`. Those names carry no meaning and tie the page to a library build where the members have exactly those names.

The fix is to map each call onto the named API one by one: `RecyclerViewDragDropManager`, with `setDraggingItemShadowDrawable`, `setInitiateOnLongPress(true)`, `setInitiateOnMove(false)`, `setLongPressTimeout(750)`, `createWrappedAdapter`, `attachRecyclerView`, `release` and `cancelDrag`. After that come `DraggableItemAnimator`, `AbstractDraggableItemViewHolder`, `ItemDraggableRange`, `WrapperAdapterUtils.releaseAll`, and the `DraggableItemAdapter` interface. The overloads are where I have to be careful. `a(boolean)` and `b(boolean)` are different settings, and `a(int)` on the manager is the timeout while `a(int, int)` on the adapter is the move callback. I will match each one by its argument types and by the comments around it. The comment before `createWrappedAdapter` is the reason the wrapped adapter, not the plain one, must go to `setAdapter`.

Keeping the short names behind a local helper or alias would only hide the problem, and a switch to a different reordering mechanism such as ItemTouchHelper would be a behaviour change far beyond what is needed. A straight rename keeps the call order intact: in the reset path the old manager is released before a new one is made, `setAdapter` runs before attach, and in the destroy path the manager is released, the adapter is detached, and the wrapped adapter is released last.

The named `DraggableItemAdapter` interface also asks for `onItemDragStarted(int)` and `onItemDragFinished(int, int, boolean)`. The current code never reacted to those events, so I'll add them as empty overrides rather than invent behaviour. `onCheckCanStartDrag` still forwards to `checkCanDrop`. `onGetItemDraggableRange` still forwards to `getDragItem`, which returns null and so leaves the range unrestricted. `onCheckCanDrop` still returns true, and `onMoveItem` keeps its early return when `fromPosition == toPosition`.

Other places use the manager through the fragment's field. `SetAdapterRunnable`, which runs the deferred 300ms adapter set when a scroll restore is pending, calls attach and must switch to `attachRecyclerView`. `SearchTextListener` releases the manager before installing the plain search adapter and must call `release`. Since the field's type changes, any other caller would stop compiling, which makes leftovers easy to find. I should still search the project for further uses of the old names.

A test should cover the following. Long-pressing an item for the 750ms timeout starts a drag with the z3 shadow, and plain movement does not start one. Dropping onto a different slot reorders the items, and dropping onto the same slot changes nothing. Pausing mid-drag cancels the drag. Entering search releases the manager, and leaving search builds a new manager so reordering works again. Both the immediate attach and the deferred, restore-pending attach end up with a working drag. Destroying the view releases everything in that order without errors.